ExecuteContinuation still refers to the coroutine types through unclear local aliases: px0 for its completion and bz0 for the suspension marker. It should use the standard Kotlin coroutine types instead, so the class reads clearly and matches the other continuations that are being moved onto the real library types.

ExecuteContinuation extends qx0. Its constructor takes a SessionStore owner and a completion typed as px0, which it passes to super. The resuming method stores the result and sets the top bit of label so that SessionStore.resume treats the call as a resumption. It then calls resume and returns bz0.COROUTINE_SUSPENDED. px0 and bz0 are unclear names for what are really Continuation and the COROUTINE_SUSPENDED marker. The nearby classes (DispatchAdapter, PointerInputCoroutineHandler) are switching to kotlin.coroutines.Continuation and CoroutineSingletons, and SuspendCallContinuation to CoroutineSingletons, so this class should do the same.

I'll change only the parameter type and the returned marker, and add the two imports. The label flag logic and the call to SessionStore.resume stay as they are. I'm keeping the qx0 superclass, but its constructor has to accept a Continuation, which probably means qx0 needs a look. Any callers that build ExecuteContinuation with a px0 also need checking. A test should confirm that the method still returns the identical suspension marker that callers compare against by reference, and that label still gets its top bit set.